Two problems affect the onboarding action dispatcher. First, the flows that feed onboarding actions, such as deep link events for login and search queries for the organization selector, cannot hand their values straight to the dispatcher. The code that builds it also supplies its arguments in a different order than the class accepts. Second, typing a new search in the organization selector after paging clears the list but reloads from the current page, not the first page. Search results should always start from the beginning.

OnboardingActionContinuation holds a case index, a pending value and a captured argument. Its `run` switches on the case to carry out one onboarding action. Today it is a plain class, so a flow cannot collect into it. The merged suspend lambda that creates it passes the captured value first, then the pending value, then the case, which is the reverse of the primary constructor. I want the class to act as a `FlowCollector<Any?>` whose `emit` simply forwards to `run`, so each case keeps its current logic. I will add a secondary constructor that takes the arguments in the caller's order and delegates to the primary. I prefer this to reordering the primary, because other call sites probably still use the current order. I am also importing `completeWith`, which is public in kotlinx.coroutines, and adding a file-level suppression of the invisible-member and invisible-reference errors.

One edge case matters here. The primary constructor is (Int, Any?, Any?) and the new one is (Any?, Any?, Int). A call whose first and third arguments are both typed `Int` fits both, and Kotlin will report it as ambiguous. I need to check the call sites for that.

The search case in the else branch resets `lastRequestedPage`, cancels `loadPageJob` and empties `organizationsCache`. It then calls `loadPage(vm.configuration.page, query)`, and `page` probably tracks the page reached so far. After scrolling, a fresh query therefore starts in the middle of the results. Passing `configuration.initialPage` restarts paging at the beginning, which matches the cache being emptied just before.

Tests should check three things. A new query after paging loads `initialPage`. Collecting a flow through the continuation reaches the same case as calling `run` directly. Both constructor orders give the same behaviour.